The poll and post screens call media and keyboard helpers on the shared media base activity under names that no longer say what they do: "show progress" probably only dismisses the soft keyboard, and the camera and gallery launchers are being renamed in the base class. The screens should use the clearer helper names and keep working.

In AddPollActivity the done icon's click handler calls showProgress() and then submitPoll(), and submitPoll() calls showProgress() again once validation passes and the network is available. Right after that call the code sets progressBar to VISIBLE and hides doneIcon itself, so showProgress() probably does not show progress at all and only dismisses the keyboard. The camera and gallery buttons go through openCamera() and openGallery() from MediaAbstractFragmentActivity. AddPostActivity extends the same base class and has the same pattern with prepareForPost(). I am switching the helpers in the base class to names that describe the action, so each subclass has to follow. Otherwise it stops compiling.

I am keeping the call sites where they are rather than reworking the flow. The keyboard still goes away on every tap of done, even if validation then fails. The second call inside submitPoll() stays as well, and it should do no harm. I still need to check every other subclass of the base class for the old names. A test should pin down three things: done dismisses the keyboard, the progress bar and done icon still swap on a valid submit, and the camera and gallery buttons still open their activities.